The Analytics helper logs the "Recommend" custom events through classes and methods with short, unclear names (com.b.a.a.a_2, k, a(...)). Nobody can tell which analytics calls are being made, so the helper is hard to read and maintain. It should use the analytics library's readable public API, with identical event names and attributes.

Today trackRecommendOpen and trackAppClick build an event through the class k with the name "Recommend" and chain a(...) calls that are probably attribute setters. They then hand it to com.b.a.a.a_2.a().a(...), which is probably a singleton's log method. The app already starts Fabric, and the same cleanup is switching it to com.crashlytics.android.Crashlytics, so these calls are most likely the Answers custom-event API. I'll write them as Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute. I'm not adding a wrapper or a new abstraction, because these two static methods already serve as the wrapper.

The event payload must stay exactly the same: the event name "Recommend", "Fragment"="Open" for the open case, and "App"="Click" plus "AppName" for clicks. Otherwise the dashboards split. The Answers dependency still has to resolve in the build, and I should look for any other callers of the old names. A test should check the event name and attribute keys and values that each method sends.